The order history screen's empty state now uses a different included layout, but the base binding still types `includedLayout` as the old content binding. The field and constructor type need to match the layout actually included, so the generated subclass can bind the empty-state icon and label.

Today `OrderHistoryBinding` declares `includedLayout` as a `ContentBinding` and takes the same type in its protected constructor. The subclass calls setters on that field when the view model's empty state changes: the icon, the label text, two values taken from the empty-state width and height, and a visibility toggle on its root. Once the included layout is `IconTextBinding3`, which exposes `setLabel`, `setStartAlpha` and `setEndAlpha` and not `setMessage`, `setIconWidth` or `setIconHeight`, those calls no longer line up with the declared type. So the fix is to change the field and the constructor parameter together. A cast at each call site would leave the abstract base lying about its structure.

Other things have to move in step. The subclass has to switch to the new setter names and pass the matching binding type to the super constructor, and its view-model setter is renamed to `setOrderHistoryViewModel`. Any callers of the old `setViewModel` still need a look. It is unclear that routing width and height into the alpha setters is intended, so that mapping needs checking. A test should inflate the screen with an empty history and confirm the icon and label appear and that visibility follows the view model.